The sprint game can crash when a question page is left while its question is still loading. The background load asks the fragment for its activity once it has finished. If the page has been detached by then, that call returns nothing and the app crashes. Loading should complete and hand off its result without crashing, however quickly the user moves between pages or leaves the screen.

Right now onResume in GameSprintFragment starts a thread that runs loadQuestion. That method calls getActivity() twice from the worker thread: once to build the LocaleManager and once at the end to post showQuestion through runOnUiThread. The first call happens before the DAO reads and the second after them. If the fragment is detached in the meantime, for example because the pager drops the page or the user leaves, getActivity() returns null and the worker throws. I will read the activity once in onResume, on the UI thread, while the fragment is certainly attached. I will store it in a field, and the worker will use that field for both calls. This is probably the smallest fix.

One alternative is to check getActivity() for null inside the worker, but that still races with detach between the check and the use. Holding the activity reference briefly is acceptable, because the thread ends once the question and answer are loaded. showQuestion may still run after detach, so it probably needs a look for view or context access. The activity needs related guards too: onResume should remove any pending timerRunnable before posting again, and handleAnswerClick should ignore clicks while adapter is still null. A test should detach the fragment mid-load and check that nothing crashes.